In the timeline editor, the code that builds the export-profile command wraps the profile serializer in a redundant explicit cast. It adds noise and keeps an import that exists only for that cast. We want the cast gone so the serialization calls read cleanly, with no change in behaviour.

When TimelineEditorViewModel sends a SetExportProfile command, it calls commandBuilder.json.encodeToJsonElement with ExportProfile.Companion.serializer() cast to SerializationStrategy. The generated serializer is probably already a KSerializer, which is a SerializationStrategy, so the cast does nothing at runtime. The only reason the SerializationStrategy import is still there is this cast. EditorSession.refreshState has the same pattern, a cast of Project.Companion.serializer() to KSerializer, and that should go too so both places match.

I could keep the import and add explicit generic type arguments to make the intent visible. Passing the serializer straight through is shorter, and the compiler can check the type without help. I'll drop the cast and the now-unused import. Nothing else in the command-building path needs to change. The JSON payload is the same, so the SetExportProfile command shape for a sample profile is unchanged. Compiling cleanly is the main check.